The web game screen misbehaves. Tapping "back to home" inside the game page can crash or do nothing. Reopening the screen can crash because the fragment registers for events twice. The WebView also loads mixed HTTP content more permissively than needed. The screen should behave reliably in all these cases.

The bridge method backToHome is a @JavascriptInterface, so it probably runs on the WebView's JavaBridge thread, not the main thread. Calling mWebView?.goBack() directly from there breaks the rule that WebView methods must be called on the UI thread. Wrapping the call in mWebView?.post { ... } moves it onto the UI thread, and the null-safe access inside the lambda covers the view going away before the runnable runs. The other bridge methods probably need the same check.

EventBus.getDefault().register(this) currently runs each time this setup code runs. If the view is rebuilt while the fragment instance lives on, EventBus throws on the second register, so I guard it with isRegistered. I still need to check that the matching unregister stays balanced. I'm also moving mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. A test should confirm that backToHome navigates back without a thread error, that re-entering the screen does not throw, and that game pages still load.